The HTML report hardcodes the GC thread count thresholds: 50 for "normal" and 100 for "warning". The analyzer probably judges GC thread counts with its own limits, so the report can disagree with the analysis if either side changes. The report should classify GC thread counts using the same thresholds as the analysis, so there is one place to tune them.

Today FastThreadHTMLReporter takes the list from result.getGCThreads(). If it holds 50 or fewer threads, it renders the green box with "GC thread count is normal". If it holds 100 or fewer, it builds a WARNING scavenger description through PCDescriptionFactory. Larger counts fall to the next branch. Both cut-offs are literal numbers in the reporter. The analysis side probably makes a matching judgment, and if its limits drift from these literals, the report's colour and message would contradict the flagged problems. I want the thresholds defined once. ThreadDumpAnalysisOrchestrator is where the analysis thresholds naturally belong, so the reporter should read GC_THREAD_LIMIT and GC_THREAD_LIMIT_WARNING from there.

Keeping a private constant in the reporter would only move the duplication, not remove it. I need to check that those constants exist on the orchestrator and are public static, and that their values are 50 and 100, so output doesn't change. The comparisons must stay inclusive (<=) to preserve boundary behaviour. Depending on an analyzer class from a reporter is a new dependency, but only on constants, and the import has to be added. A test should pin counts of 50, 51, 100 and 101 to the green, warning and beyond-warning branches respectively.